The mod id "compoundv" is hard-coded as a string literal in each registry class (features, effects, blocks, items, creative tabs) and in the network channel name. These should all use the mod's single declared id, so the namespace cannot drift between places or be mistyped.

Right now ModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "compoundv". ModEffects, ModBlocks, ModItems and ModCreativeTabs do the same, and ModNetwork names its channel ResourceLocation("compoundv", "main"). Nothing ties these literals together. A typo in one of them, or a later rename, would quietly put that registry under a different namespace. The fix is to point all of them at the public MODID constant on CompoundVMod. That constant probably already exists for the @Mod annotation, but I should confirm it is declared and equals "compoundv".

I am using the existing constant rather than adding a separate registry-local one, so the value is defined in exactly one place. Each file only needs the CompoundVMod import, and the registered names such as "secret_laboratory" stay the same. Because the value is unchanged, registry ids and the channel id should be identical afterwards. A test that checks SECRET_LABORATORY's id resolves to compoundv:secret_laboratory would pin that down.